The calendar home binding class is hard to read because its names don't match the view model it binds. Handlers and locals are called things like OTextFestival, OHaveSolar and OTextYear, while the properties they read are festivalText, solarTermVisible and curYear. Anyone tracing a bug from a text view back to its source has to work out the mapping by hand. A comment in setVariable also hard-codes numeric ids for page and viewModel. I want the names to follow the properties and the comment to stop quoting numbers, with no change in behaviour.

The class wires eight ObservableFields from the view model to the calendar header. onFieldChange sends local field ids 0 to 7 to one handler each. Those ids map to festivalText, curYear, solarTermText, festivalVisible, lunarText, solarTermVisible, curDay and curMonth. executeBindings reads each field under its own dirty mask, registers it in the matching slot, and formats the strings. The year-month string ends in 月. The month-day string ends in 日 and fills mboundView12, mboundView5 and mboundView8. The lunar text gets a 农历 prefix. The logic is consistent. The names are the problem: the handlers and locals carry labels such as OTextFestival, OHaveFestival, OTextSolar and OTextDay. None of them matches a property name. "Solar" in particular hides that it means the solar term.

The fix is a pure rename. Each handler becomes onChangeViewModel plus the property name: FestivalText, CurYear, SolarTermText, FestivalVisible, LunarText, SolarTermVisible, CurDay, CurMonth. Each local in executeBindings follows the same stem, so viewModelFestivalText, viewModelFestivalTextGet, safeUnboxViewModelFestivalVisible and so on. I'm choosing to mirror the property names exactly, rather than invent shorter labels like isFestival or festival. That way a search for solarTermVisible finds both the view model property and every place this binding touches it. The long combined names, such as the year-month concatenation local and the divider flag, keep their existing "XGetJavaLangStringYGet" and "AAndB" shape with the new stems. That keeps the edit mechanical instead of a redesign. The divider flag becomes viewModelSolarTermVisibleAndFestivalVisible, so it says which two conditions it joins.

The setVariable comment currently says 21 and 26 are the ids for page and viewModel. The code compares against BR.page and BR.viewModel, not literals. A quoted number in a comment can silently disagree with the BR class whenever variables are added. I'll reword it to name the two variables without numbers.

The risk in a rename this wide is a missed or swapped reference. Several names are close: curYear and curMonth, festivalVisible and festivalText. The places to check carefully follow. The festivalVisible local is reassigned in the later 0x4000 block and passed to updateRegistration(3, …). The comment above the year-month concatenation names viewModelCurYearGet and must match. Each text-view setter must keep its original source: mboundView13 gets the solar term text, mboundView3 the year-month string, mboundView6 the lunar text, mboundView9 the festival text. The visibility setters must stay as they are: mboundView7 uses the festival flag, mboundView11 the solar-term flag, mboundView10 the combined flag. The handler parameters also get renamed. They keep their capitalised form, and the bodies only inspect fieldId, so renaming them changes nothing.

Nothing else should move. Every dirty mask (0x6ff, 0x601, 0x682, 0x604, 0x608, 0x610, 0x620, 0x628, 0x6c0, 0x6c2, 0x500, 0x4000), every slot number passed to updateRegistration, and the order of the when branches stay exactly as they are. The change is local to this class. Nothing outside it refers to these private names, so no other file needs editing.

A test should pin down that behaviour is identical. Bind a view model with known values: say curYear, curMonth and curDay set, plus non-empty festival, lunar and solar-term texts. Then check the header strings on the three month-day views, the year-month view, the lunar view, the solar-term view and the festival view. Then toggle festivalVisible and solarTermVisible. Confirm that mboundView7, mboundView11 and the divider mboundView10 show only in the expected combinations, with the divider needing both. Changing each field after binding should refresh only its own view. That shows the slot-to-handler mapping survived the rename.